Many command classes still cast the values they read from the router's typed maps, such as the key chain map, SLA detail map, host table, process router-id map, port map and boot file list. Those casts are redundant noise. The wanted outcome is code that relies on the collections' generic types, with behaviour unchanged.

In Key_string, the value from activeRouter.getKeyChainMap().get(activeRouter.getMpdstrKeyChnName()) is cast to KeyChainVO. The same pattern appears in Key, Send_lifetime and Accept_lifetime. Similar casts appear in Debug (InterfaceVO from getPorts), Frequency and Icmp_echo (SlaVO from getSlaDetail), Telnet and Ssh (IpHostNameTableVO), Eigrp (String from getMpdProcessRouterIdMap) and Boot (String from getBootftpFiles). These getters probably already return parameterised maps and lists, so each cast only repeats what the compiler knows. I want to remove the casts and leave the logic untouched.

The cast can only go where the getter's declared return type actually carries the generic parameter. Otherwise the code stops compiling, so each getter's signature on Router still needs a look. Dropping a cast does not change null handling: a missing chain or SLA entry still ends in a NullPointerException further on, as it did before. I am not making any behavioural fix. A clean compile, plus the existing command tests still passing, is enough to confirm the change.